When I start a meeting invite, open "My groups" from the picker, choose one of my groups and confirm, the invite comes back without that group's members. The group shows up in the list and can be selected, so it looks as if its people were added, but the invite's contact list does not contain them. Picking the same people one by one from the organisation tree does work. A group picked in My groups should bring all of its members into the invite, just as if each had been picked directly. Without that, inviting a team means adding everyone by hand.

In SelectingMeetingInviteViewModel, the contacts picked directly go through updateInvite, and that is what puts them into the InviteInfoModel returned as "extra_arg1". Nodes that need resolving are treated differently. These are a group's members, or members picked inside a group. They are gathered into orgNodeByIds and fetched in a batch through ContactRep.getOrgNodeByIds2. Each fetched node that selectedData reports as not locked is written into result[node.id], but updateInvite is never called for it. The comment on that block even says those nodes skip updateInvite. So they end up in the selection result but never in the invite's contact list. That is why a group from My groups comes back empty.

The smallest fix is to call updateInvite(node) for each batch-fetched node that passes the isLocked check, right before it goes into result. Those nodes then take the same path as direct picks. I keep the existing locked filter unchanged, so a locked member is still left out of both the selection result and the invite. I considered resolving group members into plain contacts earlier, so they would enter the direct path. That would mean changing how the group selection is handed over, which is a much wider change than this. The stale comment also needs rewriting to say these nodes are now invited.

One edge case is a member who is also picked directly. It is probably worth checking that updateInvite does not add a contact twice, but I don't know that yet. Another is the isLocked check, which compares against false. If selectedData is null, that comparison is false, so nothing from the batch is added. That behaviour stays as it is.

The test goes in MeetingInvitePickerTest. It adds two staff contacts and creates an ImSession group "Team" containing them, using ShadowImSession, which setUp now resets. It then opens MyGroupActivity from the picker's "my group" entrance and waits for the "Team" row. It checks that the row's member count reads "(2)", clicks the row and then btn_sure, and checks for RESULT_OK. Last, it asserts that the answer's contacts, compared as a set, are exactly "mi-a" and "mi-b". A set is used because the order from the batch lookup isn't promised.